Several code comments in the screen classes name identifiers that do not exist in the code, such as nameLength, hitAt, handlePointer, handleKey and pickCell. Readers who follow them end up searching for nothing. The comments should name the real fields and methods so they explain the code accurately.

In RankingScreen, the comment above the itemWidth calculation says the name takes "nameLength" cells, but the expression uses GameConfig.maxLetters. Further down, where the screen returns to MainMenuScreen and calls enter(), the comment warns that enter() must run before "hitAt". The pointer hit-testing method appears to be hitTest, so that comment points at a name a reader cannot find. The neighbouring screens have the same kind of drift. RoundSelectScreen mentions "handlePointer" and "render". BoardScreen mentions "handleKey" and "pickCell", where the names should be onKey and hitTest.

This is a comment-only fix, and the code itself stays as it is. I am keeping each comment's meaning and only swapping in the real names. The RankingScreen warning about the missing null check on the arrow bounds still matters, so it stays. Other files probably carry similar stale names and are worth a grep. Since behaviour does not change, there is nothing new for a test to check.